Switching from one BLE device to another is unreliable. A late DISCONNECTED event from the old device can tear down the subscriptions just set up for the new one. Every connect attempt also leaves a fresh timer thread behind. Reconnecting should cleanly replace the old connection without leaking threads.

Right now `connect(mac)` calls `disconnect()`, which emits the trigger so the previous connection ends through `takeUntil`. Then it starts the connect timer and looks up the new device. Nothing drops the old device's connection-state subscription held in `stateDisposable`. When the old device later reports DISCONNECTED, its handler probably clears subscriptions that now belong to the new device. Clearing `stateDisposable` right after `disconnect()` and before anything new is subscribed fixes this. I'd rather do it here than filter state events by MAC inside the handler, because the old listener simply shouldn't exist any more. I still need to check that nothing else added to `stateDisposable` before this point needs to survive a reconnect.

The second problem is in `startConnectTimer`. It builds a new single-thread scheduled executor on every call and never shuts it down, so each attempt leaks a thread. One executor held as a field serves every attempt, and `scheduledFuture` keeps its cancel semantics. A test should connect to device A, then B, emit DISCONNECTED for A, and assert B's subscriptions are still live.